When saving the processed receipt photo before upload in the redeem point detail screen, the file stream stays open if compressing or flushing throws. That leaks a file handle. The stream should always be closed, while the upload still reads a complete JPEG.

Right now, inside the try block, the code opens a FileOutputStream on the captured photo file. It compresses the processed bitmap into it as JPEG at quality 100, then flushes and closes it by hand before calling uploadReceipt(file). If compress or flush throws, close is never reached. The exception then goes to whatever the surrounding try handles, and the descriptor is left open on the file we just tried to overwrite. Wrapping the stream in Kotlin's use block closes it on every path, normal or exceptional. It is the idiomatic fix, and I prefer it to adding a finally with a null check around a var.

I keep the explicit flush inside the block and let use do the close, so on success the upload still happens only after the stream is flushed and closed. I also keep the comment. The null branch of prepareForUpload is unaffected. A test should confirm the file holds a complete JPEG when uploadReceipt runs. It should also confirm that when compression fails, the stream is still closed and no upload is attempted.